The creator code depends on a duplicate collection helper, CollectionUtils2, in com.huawei.fastapp. That helper duplicates the project's standard CollectionUtils. Creator should use the standard utility so there is one source of truth for collection checks and the redundant helper can be retired.

Creator currently imports com.huawei.fastapp.CollectionUtils2 for one purpose. In startWorker it checks whether workWorkers is empty, and if so it fills the list with one Worker per entry in workGroup, using Worker.WorkerFactory and an incrementing sWorkIndex. The name CollectionUtils2 is unclear. It probably mirrors CollectionUtils in the same package, so keeping both invites drift. The fix is to switch the import and the isEmpty call to CollectionUtils, which leaves the population logic alone.

One thing I still need to confirm is that CollectionUtils.isEmpty handles null the same way CollectionUtils2 did. Otherwise a null workWorkers could now behave differently. Other callers of CollectionUtils2 across the project also need migrating before the class can go, so I will search for them. A test should check that startWorker creates exactly workGroup.size() workers on the first call and adds no more on later calls.